The entertainment screen is out of step with the rest of the payment code. It still builds its own entertainment controller and a separate payment launcher, and it calls string and bottom-sheet helpers through their synthetic default-argument forms. The game and newspaper screens are moving to one shared gateway-payment entry point and to the plain Kotlin standard-library calls. I want this screen to compile against the same shared purchase and payment pieces and to use the standard helper calls. Payment routing, invitation-code loading, redirect parsing and the pre-invoice sheet must behave exactly as they do today.

Right now `EntertainmentActivity` keeps an `EntertainmentController` field, which `initialize()` builds from the activity and its view model. Three places lean on it. The e-wallet branch of the payment-selection handler calls `processPayment`. The payment-result observer calls `processPayment` for both the `paymentType == 0` and `paymentType == 1` paths. The invitation path calls `loadData()` when there is no invitation code to submit. The Shaparaki and EwalletRemainShaparaki branches create a `PaymentLauncher` for `PaymentGateway.PelvoLor` and call `launch`. `GameActivity` and `PurchaseNewsPaperActivity` are moving to one gateway-payment class with a `pay` method, and `GameActivity` already goes through a controller method named `payGame` with the same six arguments. This screen is the one left on its own names.

I plan to type the field as the shared purchase-flow controller and construct it in `initialize()` with the same two arguments. The e-wallet and result-handler calls become `payGame`, with identical argument order: trace number, price, title, payment type, transaction number (or empty string), and service type. I'll keep each Shaparaki branch assigning `this.paymentType` before calling `pay`, because the result observer reads that field afterwards. The callers in `GameActivity` and `PurchaseNewsPaperActivity` show the gateway-payment class taking the activity, payment type, amount and listener in that order.

I could also add thin adapter methods that keep the old `processPayment` and `loadData` names. I won't, because that leaves two vocabularies for one flow, and the other screens are already dropping theirs. The one call I need to check is the replacement for `loadData()`. I'll map it to the purchase flow's invitation-code fetch, since this branch runs only when the invitation code is empty. I still need to confirm that the fetch triggers the same request and view-model updates that `loadData` did.

The helper calls are the second half. `StringsKt.contains$default(url, host, false, 2, null)` sets bit 2, which defaults the `ignoreCase` argument to false. The `split$default(..., false, 0, 6, null)` calls set the mask for both `ignoreCase` and `limit`, which default to false and 0. Writing `contains(url, host, false)` and `split(..., false, 0)` passes those same values explicitly, so the host check and the `?`, `&` and `=` splitting in `parseRedirectUrl` behave as before. The newspaper screen and `NewsDownloader` get the same treatment.

The risky one is `PreInvoiceBottomSheetFragment.Companion.newInstance$default(companion, ..., null, 8, null)`. Mask 8 defaults the fourth parameter, and I'm replacing that with an explicit empty string. That matches what the newspaper screen does, but I still need to confirm that the fragment's declared default really is `""`. If it is something else, the sheet's fourth field would change without anyone noticing. The `Intrinsics.throwUninitializedPropertyAccessException("controller")` guards stay as they are. `parseRedirectUrl` still reads `urlParts.get(1)`, so a URL without `?` throws into the existing catch, same as now.

A test should pin down several things. Choosing Ewallet calls `payGame` with type 0 and an empty transaction number. Shaparaki and EwalletRemainShaparaki set `paymentType` to 1 and 0 respectively and hand the right amount to the PelvoLor gateway. The result observer forwards the e-wallet transaction number only when the type is 1. A redirect URL carrying amount, traceNumber and gameTitle fills `servicePrice` and `traceNumber`, and it opens the pre-invoice sheet with the same title, price and empty fourth argument. A URL containing the app host is routed to `handleUrl`, and any other URL loads in the web view.